The certification tests are hard to read. Class names are written out in full inline, for example the address model types, IdCardInfoBean and UserManager. A few assertions also check incidental details rather than the flow each test is meant to cover: the tip visibility right after verification, the ID number and gender id echoed back after OCR, and the county code in the built request. Tidy the personal certification test, in step with the sibling certification tests. The steps it drives and the outcomes it checks should read clearly, and it should keep covering the same flows.

The personal certification test walks three flows. The first follows a role change into face identification. The second fills the form from an ID card photo via OCR and then edits it by hand before submitting. The third runs the face check itself. Along the way it names several types by their full package path inline: the Address model and AddressBean in the address event, IdCardInfoBean when building the request in faceCheck, and app.user.UserManager in the logged-out assertion. Those long names bury the steps. The sibling tests (car owner, business, and the shared Cert helper) have the same habit, so I am tidying them together.

For the names, I import each type once at the top of the file and use the short name at the call sites. The file sits in the certification package, and Address, AddressBean, IdCardInfoBean and UserManager all live elsewhere, so each needs an explicit import. Before relying on a short name I have to confirm nothing else in the file or its imports already claims Address or UserManager. A clash there would either fail to compile or quietly bind the wrong class. The same check applies in Cert, where importing com.dorrotor.hlbaselibrary.R must not shadow some other R already in use. The personal test already uses R.id unqualified, so I should confirm which R it resolves to before leaving that alone.

I am also dropping some assertions, and this needs more care. The candidates are:
- the tvTip GONE check straight after the role becomes verified;
- the cvIDCard value after OCR;
- selectedGender's id;
- the county code on the built request.

Each looks at an internal field or a value the test feeds in itself, rather than at the step under test. Without them, the role flow still asserts that tapping the member row leads to FaceIdentifyActivity. The OCR flow still checks name, gender text, address text and birthday. The request check still covers gender, expiry date and the front image id. The cost is real, though. A regression where the ID number stops reaching the form or the county code stops reaching the request would no longer be caught here. I should check whether another test covers those before deciding the coverage loss is acceptable.

I prefer a targeted cleanup over restructuring the tests into smaller methods or adding helper builders. The flows are meant to read as one user journey. Splitting them would repeat the login and backend setup, and it would change what each test name promises. Short names and fewer incidental checks give most of the readability gain without touching behaviour.

Edge cases are mostly about timing and ordering. Every Backend.await that gates an assertion has to stay in place, because the assertions after it depend on the async load having finished. For example, the name await still comes before the gender check, and the verified await still comes before the row tap. Removing the assertion between an await and the next action must not remove the wait itself. The car owner test drops its wrong-code round trip, so the phone flow goes straight to entering the stored code. I should make sure no later step relied on that earlier failed submit.

Afterwards the whole certification suite should compile and pass with the same test names. The remaining assertions should still fail if the real flow breaks. A quick sanity check is to break the gender mapping locally and confirm that the "2" gender assertion on the request still catches it.